The search screen behaves differently depending on how the search is triggered. The keyboard's search action runs a web search even when the screen was opened from somewhere other than the home page, and it does not record the keyword in recent searches. Pressing Enter with an empty box still adds an empty entry and acts. Keywords containing spaces, non-ASCII text or symbols also produce broken search URLs. Both entry points should behave the same way, and the URLs should be correct.

Two listeners handle the keyword right now. The Enter path in onKey calls mRecentlyAdapter.addItem(keyword) and then branches on the caller: from the home page it runs a web search, and otherwise it probably calls presenter.searchSystemSites. The IME_ACTION_SEARCH path checks that the keyword is non-empty, hides the keyboard and always calls search(). It skips the recent-items update and ignores interfaceStr. I want the editor-action path to do what onKey does. It should add the keyword to recents and then either call search() when interfaceStr equals "HomeFragment" or call presenter.searchSystemSites(pageindex, pagesize, keyword). I'm duplicating the branch instead of routing one listener into the other, because the two fire on different event types. onKey also needs an early return false on an empty keyword so it stops adding blanks.

In search(), the non-URL branch concatenates the raw keyword onto baseSerachUrl. I'll pass it through Uri.encode so that spaces, CJK text, '&' and '#' survive. The input that is already a URL stays untouched. A test should pin down that a keyword with a space or ampersand yields an encoded query, that empty Enter adds nothing, and that the IME search from a non-home caller hits the site search.